HTTP 503 handling is written as a bare number in many screens: login, settings, news, push list, password change, add-information, and the web view's error pages. The same is true of 408 and 404 in the web view. We want these status codes defined once and referenced everywhere, so that the meaning is clear and they cannot drift apart.

Today each failure callback compares statusCode against the literal 503. In AddInformationActivity there are two of these checks. One sits in a web view load's onFailure, where a 503 calls webView.showErrorPage and any other failure leaves the page alone. The other sits in a submit handler, where a 503 shows DialogUtil.showServerErrDialog with the response text and anything else shows the net_error_message toast. CustomWebView also hardcodes 408 and 404. Nothing is broken, but the number is repeated across many classes with no name.

I'll point every comparison at named values in the shared AppConstants class that these classes import (SERVER_ERROR_503, and SERVER_ERROR_408 and SERVER_ERROR_404 for the web view). I'm not putting a local constant in each class, because the same codes are used project-wide. The behaviour must stay exactly the same. The constants have to hold 503, 408 and 404, or the branches change meaning. The `statusCode == 0` check in CustomWebView is not part of this. A test only needs to confirm that a 503 still takes the dialog or error-page branch and that other codes still fall through as before.